The activities annotated with @AndroidEntryPoint, including the "/app/likeApp" rating dialog, should extend their Hilt-generated parent classes directly. Today they name the shared base activity instead. The build should not rely on the Hilt Gradle plugin rewriting each superclass. Each screen should still get its dependencies injected and open exactly as before.

AppLikeDialogActivity is annotated with @AndroidEntryPoint but extends BaseActivity<DialogLikeAppLayoutBinding> and passes it the layout id. That form works only if the Hilt Gradle plugin swaps the superclass for the generated Hilt_AppLikeDialogActivity at bytecode time. Without that rewrite, the generated class is probably never used, so injection would not run. The fix is for the class to extend Hilt_AppLikeDialogActivity<DialogLikeAppLayoutBinding> itself, keeping the binding type argument and the R.layout.dialog_like_app_layout argument. The BaseActivity import is then unused and goes. The @AndroidEntryPoint annotation and the @Route path stay as they are. I still need to confirm that the generated class takes this type parameter and constructor, since Hilt derives it from BaseActivity.

This cannot be a one-file change. Every entry-point activity needs the same edit, including AboutActivity, SplashActivity, SettingActivity, LoginEmailActivity, AppMainActivity and LoginSelectActivity, so that all screens inherit the same way. A test should open "/app/likeApp" and check three things: the activity starts, init() still applies the transparent background with the 0.25 dim, and any injected members or view models resolve.